InvokeSuspendContinuation2 does not compile as it stands. It extends an unclear base type, so6, where sibling continuations use ContinuationImpl7, and its constructor assigns a field before calling super. It should build cleanly and sit in the same hierarchy as the other continuations.

Right now InvokeSuspendContinuation2 extends so6 and takes an so6 as its parent continuation. Its constructor sets this.repository before calling super(continuation). Java requires the super call to be the first statement, so the class cannot compile as written. Across the package, the continuation classes are being moved from assorted bases (BaseContinuation, Continuation2, ContinuationImpl, ContinuationImpl3 and others) to a single base, ContinuationImpl7. The odd name so6 is one more of these base types to retire.

I switch both the superclass and the constructor parameter to ContinuationImpl7, which matches the constructors already converted, such as ContinuationCaller and SharingContinuation. Then I put super(continuation) first and assign repository after it. The fields text, flag, result and label stay as they are. Callers that construct this class probably pass a ContinuationImpl7-compatible value, but each call site still needs a look. A compile check is the main thing a test should confirm. Beyond that, I'd confirm repository is set after construction.